When the platform's QQ login answer comes back without its extra data, the login flow reports a failure to the game but then carries on as if login succeeded. The game ends up hearing both a failure and a success. A malformed answer should produce only the failure callback and leave the SDK not logged in.

In SDKTX the login path parses the platform's extra string into a JSONObject to read cert_state. If that throws a JSONException, the catch block calls loginConvertFailed and logs the message, but nothing stops execution. The code then goes on to build the success JSON, so the game probably gets an onLogin success right after the failure, and isLogged can stay set. I want the catch to clear NKBaseSDK.getInstance().isLogged and return right away. I'd rather keep the failure handling where it is than guard the later success code with a flag, because returning early keeps the unhappy path short.

The test in LoginTest should drive the case by nulling AppRun.platform.loginExtra around AppRun.loginWithQQ and restoring it in a finally block, so the later steps still see a normal platform. I clear ShadowLog before the call. Then I assert that "onLogin -1" was logged, that "onLogin 0" was not, and that isLogged is false.